The POU data type is still called Pou2, and the numeric suffix is confusing for anyone reading or calling the compiler APIs. Give it a plain name, and update every user across compiler, debugger, exporter and examples, so the project builds and behaves as before.

Everything that walks a module's POUs refers to the type as Pou2. That includes ModuleScope.listPous consumers like the debug example's printLinks, BlockNameResolver, ForcedVariables, CommandSession, the stdlib function lister, CompilationUnit2, ModuleCompiler's checks and dumps, and PoProjectExporter. The suffix says nothing. I'm renaming the type itself to Pou in com.garrezo.iec61131.dataType rather than adding a Pou subclass or alias. An alias would leave two names for one thing. In this example file the change is only the import and the loop variable type in printLinks. hasLanguageFlag, getPouIndex and getName stay as they are.

Other code has to follow. The listPous return type needs the new name, and so do the instanceof checks in ModuleCompiler. Expression2 is getting the same kind of rename in the exporter, so I'll probably do both together. The exporter already refers to a generated Project.Types.Pous.Pou class by its full qualified name, and I should check that nothing else imports a different Pou that would clash. Behaviour should not change, so a full build plus the existing compile, debug and export tests should be enough to confirm it.